Screens that ask for the window's custom-title feature do not get our title bar. `UICreator.setTitleView` installs the title layout under the wrong window feature, so the title text, left and right buttons are never placed in the window's title area. Separately, list-page buttons take the login button's text colour instead of their own skin colour, both when created and when pressed and restored. The title bar should appear in the custom title area with the right text and button states, and list-page buttons should follow the list-page skin colour. Tests should pin down both behaviours.

In `UICreator`, the title setup calls `setFeatureInt(1, R.layout.title)` on the activity's window and then looks up LeftButton, RightButton, TitleText and title_background in the window. 1 is the value of `Window.FEATURE_NO_TITLE`, not the custom-title feature. So a screen that calls `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` never has the title layout placed. The lookups only work on screens that already hold the title layout in their own content, which is probably how the existing login screen in this test passes. The fix is to pass `Window.FEATURE_CUSTOM_TITLE` and keep the content fallback for screens without the feature.

The list-page colour has the same kind of cause: `LIST_PAGE_BUTTON_FLAG` is handled with `SkinUtil.getLoginBtnTxt()` in two places, the touch handler and the restore routine. Both need `getListPageBtnTxt()`. The current test in this file asserts the login colour for a plain list-page button, so it enshrines the bug and has to expect `getListPageBtnTxt()` instead. I can't be sure the two colours differ in the loaded skin. If they are equal, the assertion alone would not catch a regression, but it states the intent.

For the title, I want a test that goes through the real custom-title path rather than the content fallback. That means a small `Activity` subclass that:
- sets a plain light theme first, probably because the custom title feature clashes with action-bar themes;
- requests `FEATURE_CUSTOM_TITLE` before `setContentView`;
- gives itself a bare `LinearLayout` as content, so the title views can only come from the window title;
- calls `setTitleView` with "公文", false and two nulls.

Built with `Robolectric.buildActivity(...).setup()`, the test should find TitleText showing "公文". It should also find LeftButton at `View.INVISIBLE`, which is what I expect for those arguments. If the feature constant were wrong again, `findViewById` would return null and the test would fail.

The other touched spots in `UICreator`, `SkinUtil` and the item views are separate fixes. This test file only needs the title and list-page assertions, plus imports for `Activity`, `Bundle`, `Window`, `LinearLayout` and `Robolectric`.